In the community screen tests, the helper that returns the newest started screen fails with "nothing started" whenever a click opens the next screen after some asynchronous work, such as a backend reply. It should wait for a screen to be started instead of failing at once, so these tests stop being flaky.

Today `next(Activity)` drains `shadowOf(a).getNextStartedActivity()` one time. It keeps the last intent that has a component, which skips implicit ones such as permission requests. If no such intent is there yet, it throws "nothing started". That only works when the click starts the activity synchronously. Screens that start the next activity after a network callback, or after a posted task, have nothing queued at the moment of the check, so the assertion fires too early. The base class already has `waitFor`, which other tests use for adapter counts and started activities, so I will put the same drain loop inside a `waitFor` condition.

I will keep the drain-and-keep-last behaviour, because callers count on getting the newest explicit intent. The lambda cannot reassign a local, so I hold the result in a one-element array that keeps its value across retries. An implicit intent drained on one attempt must not count as success. A test should click a button whose target starts only after a backend reply and check that `next` returns that activity's intent.